The permission helper's builder methods are getting consistent names, and the about-us screen's after-sales call still uses the old ones: forCallPhone, setCallback and request. Move it to the new naming so it compiles and keeps dialing the after-sales number once the call permission is granted.

Right now callAfterSalesService builds a PermissionHelper, asks for the call-phone permission with forCallPhone, attaches a callback with setCallback, and fires it with request. When the permission is granted, onGranted dials the after-sales number through PhoneDialHelper. The helper's chained methods are moving to a with-prefix style: withCallback, withLocationPermissions, withBluetoothPermissions, and startPermissionRequest to launch. The old names will no longer resolve, so this screen has to move with the rest.

I'm only swapping the calls. forCallPhone becomes withCallPhonePermission, setCallback becomes withCallback, and request becomes startPermissionRequest. The chain order and the onGranted body stay the same. I'll keep the phoneRequestPermission local rather than inline everything, to keep the edit small.

Other callers already have the same renames. The JavaScript bridge activity's tel: handler, the BLE callback chain, the admin password fragment and the lock record fragment all use the helper and already follow. A quick manual check, tapping the after-sales entry and granting the permission, should still open the dialer with the same number.